The HTML helpers call string utilities through opaque one-letter names such as StringsKt.T and StringsKt.I. Nobody can tell at a glance what decodeHtmlEntities checks or how convertListsToParagraphs rewrites list markup. I want these calls expressed through the readable Kotlin string functions they stand for, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Right now decodeHtmlEntities guards on StringsKt.T(potentiallyEncodedString, "&lt;", false, 2, null). It only runs Html.fromHtml with flag 0 when that check passes. From the arguments and the intent, T is probably a contains test with case sensitivity on and a trailing default mask. convertListsToParagraphs chains four StringsKt.I calls with a search string, a replacement and true. These read as case-insensitive replace-all. I plan to spell them out as StringsKt.contains(..., "&lt;", false) and StringsKt.replace(..., true).

The order of the replacements, the replacement text and the ignoreCase flag all stay as they are. The bullet entities and "<br/>" come out the same. The same cleanup goes into the formatter's label getters, where S0 becomes an explicit trim on CharSequence. Other files probably use these short names too and still need a look.

I'm picking the named equivalents and leaving the logic alone; a rewrite would risk subtle drift. The risk I see is that the short names didn't really map this way. So a test should pin the current behaviour. Mixed-case "<UL>" and "<Li>" input should still convert. Text without "&lt;" should come back untouched. Escaped markup should decode to literal tags.